The home screen's "more apps" carousel works, but its code talks about actors: the helper that reads the stored "more" list is called getOriginalActorList, and the bind code keeps its entries in variables named Actors and actor. Nothing here deals with actors. These are promoted apps with a name, a package name and an icon. The naming misleads anyone reading or changing the fragment. I want the names to describe what the code actually handles, with no change to what users see or to how the carousel behaves.

Right now HomeFragment calls getOriginalActorList in three places. The first call is in view creation, where it runs once up front so that a malformed "more" JSON array fails early. The second sizes carousel c1 through setSize. The third is inside onBindView, where the list is parsed again on every bind and copied into a local List<appinfo> called Actors. The element for the position is stored in actor, and that variable supplies the name text, the icon that Glide loads, and the package id used in both the market: intent and the Play Store web fallback. Inside the helper, the accumulating list is called originalActorList. The code works. The names look like they belong to some other purpose and were never renamed, and in this fragment they are simply wrong.

I'm doing a pure rename. The helper becomes getMoreAppList, after the "more" key it reads and the item_moreapp layout it feeds. Its local list becomes moreAppList. The bind-time list and element become apps and app. A smaller option is to rename only the method, but then the actor locals would still mislead in the bind code, which is where people read most. A larger option is to parse once and cache the list so onBindView stops re-reading TinyDB. That would change behaviour: the existing comment notes that a size change after setSize makes get(position) throw. That point deserves separate thought, so I'm not folding it into a naming change. Renaming appinfo itself, or its getters geticon and getpackagen, would reach into other files, so those stay as they are.

The method is private, so every caller sits in this fragment: the early call, the setSize call and the addAll call in onBindView all have to switch to the new name. The local variable names actor and Actors need to change everywhere they are used, including both Uri.parse strings in the click listener. Otherwise the build breaks or a stale name is left behind. The Javadoc above the helper says nothing about actors, so it still fits. The JSONException handling, which wraps the exception in RuntimeException, stays as it is.

No behaviour changes, so a successful compile plus the existing tests cover the work. If a test exists or gets added, it should check that a stored "more" array of N entries gives a carousel of size N, that each bound item shows the matching name and icon, and that malformed JSON still fails during view creation.